Across the SDK, the login, billing, share and community integrations still get the third-party account config through `LoginManager2`. They should use the canonical `LoginManager` singleton instead, so that every platform reads config from the same manager. The old class can then be retired without breaking these callers.

Right now `HwLoginPlatform.checkConfig` calls `LoginManager2.getInstance().getThirdAccountConfig().getHwConfig()` and then reads the app id, app secret and redirect URL. The Google Play, Naver, Mail.ru, APJ, TapTap, TikTok, NaverCafe and Recaptcha code reads the same config through `LoginManager2` too. The need is to make `LoginManager` the single entry point. While two classes exist, callers can end up pointing at different instances or duplicated state. I'm switching each import and call site to `LoginManager.getInstance().getThirdAccountConfig()` rather than adding a delegating shim in `LoginManager2`, because a shim would keep the old name alive.

This assumes `LoginManager` exposes `getInstance()` and `getThirdAccountConfig()` with the same `ThirdAccountConfig` type. I still need to confirm that, and also that it is populated at the same point in startup. If it isn't, `checkConfig` would hit a null and take its catch path. Files I haven't touched may still import `LoginManager2`, so I'll search for it. A test should check that `HwLoginPlatform.checkConfig` reads the Huawei values from config set on `LoginManager`.